The audio output thread misbehaves in several ways. When the source bit depth is anything other than 8 or 16, every incoming frame is treated as a format change. Seeking or flushing while audio is playing leaves old samples in the track, so stale audio plays and the reported audio PTS drifts from what is heard. The PTS bookkeeping can be corrupted when a flush runs at the same time as a position callback. The track is never released when the thread exits. Fix all of these so that playback stays in sync and the thread cleans up after itself. The same format check and flush behaviour also need fixing in TPAudioOut.

The format check in bChangedAudioFormat compares the incoming bit rate with mCurNumberOfBits directly. AudioTrack only gets 8-bit or 16-bit PCM here, so the stored value is probably always 8 or 16. For input such as 24 or 32 bits, the comparison therefore fails on every frame, and the track may be reconfigured over and over. I want to fold the incoming value the same way before comparing: 8 stays 8 and everything else counts as 16. TPAudioOut has the same check and needs the same fold.

The flush path calls mAudioTrack.flush() and then resets the PTS state. AudioTrack.flush() has no effect unless the track is paused or stopped. So during playback the queued samples keep playing while clearPTSQueue throws away the queue and the consumed and buffered counts that describe them. The next callbacks then map played samples onto the wrong frames. The fix is to record whether the track was playing, pause it, flush it, set the notification period again, and call play() again only if it had been playing. A track that was already paused must stay paused. I prefer this to stopping and recreating the track because it keeps the existing configuration and avoids a full reconfigure. TPAudioOut's flush needs the same sequence.

There is also a race. The periodic callback runs on AudioTrack's notification thread, where it adds to mSamplesConsumed, walks and pops mPTSQueue, and rewrites mCurrentPTS. clearPTSQueue runs on this thread and clears the same fields without any lock. I will guard both the body of clearPTSQueue and the callback's update loop with mBufferdSamplesLock. That lock already guards the buffered count, so I am not adding a new one. The callback must take its syncPTS snapshot inside the lock. The notification to the producer can stay outside the lock, so listeners are not called while it is held.

Finally, when the run loop exits, nothing releases the AudioTrack. I will release it under mAudioTrackLock and set the field to null, so no other path can touch a released track.

Tests should check five things. Repeated calls with 24-bit input must not report a change after the first one. A flush during playback must drop the queued audio and then keep playing. A flush on a paused track must leave it paused. Thread exit must release the track. A stress test that runs the callback and clearPTSQueue at the same time would check that the queue and counters stay consistent.